In DemandTrackingFragment, the code that builds the "dIds" request value keeps the joined string in a single-use local variable, `param1`, before putting it into the array. Please tidy this so the value goes straight into the array. The request sent to the server must stay exactly the same.

Right now the fragment makes a one-element String array. It joins the power id, ledger circuit breaker id and ledger station id of selectedItem with ";" into `param1`, stores that in arrayValues[0], and puts the array into params under "dIds". `param1` is read once, and its name says nothing the comment above it doesn't already say. I'll assign the concatenation directly to arrayValues[0] and drop the variable. I could instead build the array with an initializer or use String.join, but a direct assignment keeps the array creation, the comment and the map insertion exactly as they are, so the edit stays small.

Behaviour doesn't change. Java string concatenation gives the same result whether the string passes through a local or not, including when an id is null and turns into "null". Nothing else in the file should need to change. A test, if one exists, should assert that "dIds" holds a single entry like "12;34;56" for ids 12, 34 and 56.